The consent manager no longer builds against the current session tracker, activity tracker and user-data handler APIs. It still calls the old session-flow getter and the old resumed-activity getter, and it defaults to the old GDPR exporter and deleter classes. It should compile again and behave as before: start checks run on the first session and every later one, the consent screen opens over the resumed activity, and export and delete requests work.

ConsentManager2 subscribes to sessions in three places. startJob waits for the first session and then marks the start check as timed out. The init block waits for the first session and then runs runStartCheck. A third subscription drops the first emission and re-runs the check on each later session once initSignal has completed. All three call sessionTracker.getSessionFlow(). The tracker now provides sessionStateFlow() instead, so I switch each call to it. The first/drop(1)/filter logic stays as it is. I still need to confirm that sessionStateFlow emits once per session, the way the old flow did. If it emits on every state change, drop(1) would re-run the start check far more often than intended.

The consent-screen code calls activityTracker.getResumedActivity() twice. The tracker now exposes this as a resumedActivity property, so I read that instead. The ConsentActivity check and the isFinishedOrDestroyed guard stay the same. The default userDataExporter and userDataDeleter become CompleteUserDataCleaner and CompleteUserDataDeleter. A "cleaner" as the default exporter is an odd name, so I need to check that it really exports and does not wipe data. A test should cover this, along with the start check running on the first session and again on later sessions, and with no consent screen opening when the resumed activity is finishing or destroyed.